The hashCode of ServerInfo, like code elsewhere in the app, relies on helper calls with unclear names (b.b_2.c and b.b_2.d), so nobody can tell what it computes without looking them up. It should be written as plain, self-explanatory code that returns exactly the same values as today.

Today ServerInfo.hashCode adds signupMode.hashCode() to a nested chain of b.b_2.d and b.b_2.c calls over name, signupOpen, quotaBytes and consentRequired, each with 31 as a middle argument. I read d as adding Boolean.hashCode of its last argument to the accumulator and multiplying by 31, and c as doing the same with Long.hashCode. I still need to check both helper bodies to confirm this. If that holds, the whole chain is the usual fold: name times 31, add each field's hash, multiply by 31, then add signupMode's hash. I will write that arithmetic inline with Boolean.hashCode and Long.hashCode. I am not switching to Objects.hash because that would change the resulting values.

The same cleanup applies to ContentCaptureEvent's hashCode, and the unclear h0.b_2 calls become EffectsKt, SnapshotStateKt, Updater and RecomposeScopeImplKt calls, with the r1.h_2 fields becoming ComposeUiNode fields. A test should check that equal ServerInfo instances get equal hashes, and that the hash matches the old helper-based formula for sample values, including a quotaBytes value that uses the high 32 bits.